The launch view model, which caches channel and dictionary data and writes it to the local database, is hard to build against and hard to use. Its RxJava return types and imports are unclear short names rather than the real `Completable` and typed `Maybe` streams. It refers to the server value objects by names that no longer match the VO classes, and it fills a dictionary-item field the entity no longer has. Callers also cannot read stored dictionaries or dictionary items back through it. The view model should compile against the current types and expose typed read streams for dicts and items.

Right now the view model collects server data into in-memory lists and pushes them into Room through the DAOs. Every save and delete method returns a type called `b`, and every observe method returns `l_2`, both imported from `io.reactivex`. I can't tell from those names what they are. Callers can't tell either, so anyone subscribing has to guess whether they get a completion signal or a value and cast whatever comes out. The `ChannelDao` interface and `ChannelDaoImpl` are moving to `io.reactivex.Completable` and to typed `Maybe<List<ChannelPostTypeDO>>`, `Maybe<List<ChannelKindDO>>` and `Maybe<Integer>`, built with `Completable.fromCallable` and `Maybe.fromCallable`. The view model has to follow, or it stops compiling against the DAO it wraps.

The input side has the same problem. The add methods take `ChannelPostType`, `ChannelKind`, `PostDict` and `PostDictItem`. The worker that feeds them now imports `app.vo.ChannelKindVO`, `ChannelPostTypeVO`, `PostDictVO` and `PostDictItemVO`, so I'm switching the parameter types to those VO names. The mapping bodies can stay as they are, apart from one field. `PostDictItemDO` is built with `parentCode` computed as the item's code minus its last three characters. That value is the owning dict's code, and the entity now calls the field `dictCode`. I still need to confirm the constructor parameter really carries that name in the DO class. The substring also throws on a code shorter than three characters. This work doesn't touch that, but I want to keep it in mind.

The methods reach the database inconsistently: most call `getApp()` and two call `getApplication()`. I'll use the `app` property everywhere. I need to check that `BaseViewModel` exposes `app` and that it returns the `Application` that `PostDatabase.getDatabase` expects.

I considered keeping the observe methods untyped and letting callers map the results. Typed `Maybe` returns let the compiler carry the element types from the DAO all the way to the subscriber. Also, `Maybe` already matches what the Room implementations build for one-shot reads. The type of each observe method has to match whatever the DAO method it delegates to returns. A few of those pairings have names that don't line up. `observeDicts` reads all post types, and `observeDictItems` reads `getAuditDicts` as a `Maybe<Int>`. I'll type each one by its actual DAO return and not reshuffle behaviour here, but the callers of those methods are worth a look.

The missing piece is reading dictionaries back. I'll add typed accessors that return the full dict and dict-item lists from `postDictDao`. That depends on the post-dict DAO offering list queries with `Maybe<List<PostDictDO>>` and `Maybe<List<PostDictItemDO>>` return types. The post-dict DAO and the post DAO, which provides `countTemplates`, `getAllTemplates` and `insertTemplates`, also need the same move from `b` and `l_2` to real types. I still have to check those files.

Tests should pin down several things. `addDictItems` should set `dictCode` to the item code without its last three characters. `addKinds` should flatten nested post types into `channelPostTypes` and add none when a kind's list is null or empty. `addDicts` should put deeper dicts before their parents while still collecting items from every level. Save methods on empty lists should complete and insert no rows. On the read side, the new dict and item reads should return exactly what was inserted, and the delete methods should complete and leave their tables empty.